Buying a product option that the store screen has not priced yet, such as the copy-trading subscription offered from the copy-trading sheet, does not work. The purchase starts without any store details for that option and cannot go through properly. Pressing the purchase button should reach the store's purchase flow for that option, with its price known, wherever it is offered.

Today CoinsInteractor.purchase builds a PurchaseManager and hands it status.getSkuDetails(), or null when there is no status. That only works for options whose details the store screen has already loaded. The copy-trading sheet has a CoinStatus, but its SKU details are probably never filled, so PurchaseManager.purchase gets null. I keep the direct path when status is null or already carries details. When the status exists but has no details, I call purchaseManager.loadSkuDetails(), observe on the main thread, and then purchase with purchaseManager.getSkuDetails(status.getSkuId()). If the store does not return that id, the purchase probably gets null, the same as today, so nothing gets worse. I do this inside the interactor, not in each caller, so every screen benefits. I am not pre-loading details on the sheet either, because that would only cover this one screen.

In CopyTradingTest, the purchase flow becomes asynchronous, so one idle() call is not enough. The test should wait until a dialog shows purchase_not_completed_error. It should first register a SkuDetails entry for copy_trading_subscription, priced in EUR, through BillingClient.setSkuDetailsForTest, and stop() should reset that. The test still checks that the user does not become premium, since the fake client probably reports no completed purchase.